In MarketChildAdapter2, the node-based market list does not choose the right layout for each entry. Different node kinds are not told apart, so they may render with the wrong provider or fail to render. Each node should pick its view type from its own data, so that mixed node lists display correctly.

Right now MarketChildAdapter2's getItemType ignores the data list and returns getDefItemViewType(position). That calls straight back into getItemType, so it has nothing to do with the kind of node sitting at that position. Providers registered for specific item types therefore probably never match. The node list passed in already holds everything needed to decide. I'll look up data[position] and, if it is a NodeModel, return its itemType, which I expect carries the type the matching provider is registered under.

Anything that isn't a NodeModel gets -1. I'm not certain what the base adapter does with an unregistered type, so that needs a check. I also need to confirm NodeModel exposes itemType and that each provider's itemViewType lines up with those values. I'm not checking the generic argument, so NodeModel<*> is enough. A test should feed a mixed list and assert each position returns its node's itemType, and that a plain BaseNode returns -1.